Visibility calls throughout the app pass raw integers such as setVisibility(8) or setVisibility(0). Readers have to rely on comments or memory to know which is GONE and which is VISIBLE. Make these calls readable at a glance without changing behavior.

In TopTipComponent the constructor calls setVisibility(8) so the tip takes no space until showTip runs. The show path later calls setVisibility(0) inside the synchronized block, before the AnimatorSet starts. Comments already explain that 8 means GONE, and the same bare-number pattern appears in adapters, fragments, date views and GalleryActivity. I want to use the named View.GONE and View.VISIBLE constants. These are compile-time ints with the same values, so every call behaves exactly as before. That includes GONE rather than INVISIBLE, since the layout-space behavior matters here.

This needs an android.view.View import in files that lack it, such as TopTipComponent and the date views. Setting the constants here does not stop the tip from staying VISIBLE and shifted up after the animation. That behavior is unchanged. setGravity(16) is a separate magic number and is left alone.

Since the values are identical, the compiled behavior shouldn't change. A test would only need to confirm the initial state is GONE and becomes VISIBLE when the tip is shown.